The redeem-failure handling for The One point payments no longer fits the reworked checkout presenter and its view interface. It still calls the old confirm, verify and checkout entry points, reads old failure fields, and uses old similar-book list conversions, so it falls out of step with the rest of the checkout flow. On top of that, an invalid-token failure shuts the screen, so the user is thrown out of checkout with no explanation. The handling should use the current presenter and view API, and an invalid token should show the normal checkout error while the user stays on the screen.

RedeemResultContinuation maps each matched RedeemFailure to one view action and then clears the presenter's confirming-payment flag. The branches work like this. A connection timeout hides the book options, and an invalid token closes the view. An empty failure asks for confirmation, then retries the direct checkout with the same attemptNumber and verify result. A similar-book failure turns similarBookList2 into a confirm list through toBookList and toConfirmBookList, then retries through the defaults path. A message failure shows description9. A need-verify failure opens the verify dialog and retries with the result that dialog returns. Any other failure throws NoWhenBranchMatchedException before the flag is reset, and I am keeping that ordering as it is.

The presenter and view are being renamed around this code. The other files also move to confirmAction with onConfirmed and to the boolean-property style flags, and the view already offers showCheckoutError. This class has to match. In practice that means the view calls become confirmAction, showConfirmList with items and onConfirmed, and showRedeemVerify. The presenter's checkout retries become the single verifyAndCheckout instead of the separate Direct and WithDefaults variants. The flag becomes isConfirmingPayment. The failure fields become similarBookList and description, and the list conversion becomes one toSimilarBookItems extension. I could keep thin wrappers with the old names on the presenter, but that would leave two vocabularies in the same flow. Updating the call sites is cleaner.

The one real behaviour change is the invalid-token branch. I am switching it from close to showCheckoutError so the user stays in checkout and sees the same error they get elsewhere. The similar-book retry needs care. The new named arguments are confirmSimilarBook = true, stampAmountUseList and verifyResult. The comment above that branch still says the retry forces isEpisodeOnly to true and passes no attemptNumber. I need to check verifyAndCheckout's parameters to be sure this call is still a defaults-path call with those semantics. If it is not, the comment needs updating. The need-verify retry must keep passing the dialog's result, not the one this step was built with.

Tests should check these points. An invalid token calls showCheckoutError and never close. Each matched branch leaves isConfirmingPayment false. Confirming an empty failure retries with the original attemptNumber and verify result. A need-verify retry uses the dialog's returned result. A similar-book failure shows the converted items and retries with the similar-book confirmation set. A message failure shows its description. Any other failure throws and leaves the flag untouched.